Making a calendar the account's write calendar crashes today. The step that should flag the picked calendar goes through SyncedCalendar.copy$default, which only throws "not written yet". The calendar should be marked and read back in, so choosing a write calendar works without failing.

MultiCaseFunction kind 24 is the update ItemNameUpdater variant 0 hands to updateItemField. It casts its argument to SyncedCalendar and calls copy$default with two flags, five untouched fields and a mask. That helper throws IllegalStateException, and its own comment admits nobody knows which fields the flags set. So kind 24 always fails. It is also reading the wrong type. The item being updated is the account's calendar, an EventRepository2, and that class already has a real copy taking accountId, calendarId, calendarName, backgroundColor, isPrimary, isWriteable and a final flag.

I'd rather make kind 24 copy the EventRepository2 with that last flag set to true and every other field kept than guess at meanings for copy$default. Once nothing calls copy$default, I'll drop it. I'll also trim the SyncedCalendar doc so it no longer names MultiCaseFunction kind 24. I'll rewrite the ItemNameUpdater doc to say variant 0 sets the write calendar and variant 1 creates a calendar from the trimmed name. Variant 1 then gets a proper createCalendarJob on the view model. A test should check that kind 24 returns a copy with every field equal to the input except that final flag, which becomes true.